When the game asks for a runtime permission through the permission helper, the player's answer in the system dialog never gets back to Unity. The grant, deny and rationale callbacks should fire after the user responds, not only when the permission was already held.

RxTx extends UnityPlayerActivity and only overrides onCreate, so the system's onRequestPermissionsResult callback goes to the base class and stops there. The permission helper asks through the activity. It keeps pending requests in UserPermission.requestObjectMap, keyed by request code, and each RequestObject can handle a result itself. Nothing currently routes the system answer to that object, so Unity never hears about it.

I'll override onRequestPermissionsResult in RxTx, call super first so Unity's own handling still runs, then look up the RequestObject by requestCode and forward the arguments to it. The map may be null if the helper was never initialised, and a code may have no entry, so both cases need guarding. Dispatching by code in the activity is better than having the helper poll for results, because only the activity receives this callback. The test should drive a real request through RxTx, answer deny and then grant, and check that the result, rationale, deny and grant messages reach Unity in order.